On the transaction settings screen, some edits are silently lost when the user saves. If the only change is switching how transactions are saved (by mobile number or by bill number), nothing is written to the local settings. The tax mode has the same problem when the No Tax / Manual toggling returns the tracking list to empty even though the final tax mode differs from what was loaded. In both cases the screen closes as if the save worked. Any real difference from the loaded values should be saved, and saving with no real change should still write nothing.

Right now saveSettings returns early through getCallBack().callBack() whenever listOfIds is empty. listOfIds uses parity bookkeeping: clicking a control adds its id if absent, and a second click presumably takes it out again. That fits on/off switches, where two clicks restore the loaded state. It does not fit the save-transaction radio group, whose changes are never recorded in listOfIds at all; the method's own doc comment says so. The tax mode is also handled by changeVisibility through the same parity list, and the comment there admits that picking No Tax and then Manual counts as two changes and leaves nothing pending for tax mode. So the early return skips real edits.

The root problem is that listOfIds records click counts, not state. The cleanest fix is to compare the current state with what was loaded. When the settings load, taxValue is set from setting 31's value, and selectSaveTransactionOption sets isSaveTransactionViaMobileNo for setting 154. I will keep a copy of each as a baseline: loadedTaxValue taken right after taxValue is assigned, and loadedSaveTransactionViaMobileNo taken right after selectSaveTransactionOption runs. That way the baseline reflects whatever that method leaves in the field. The early return then also requires taxValue to equal loadedTaxValue and isSaveTransactionViaMobileNo to equal loadedSaveTransactionViaMobileNo.

I could have forced the radio group and tax toggles to push ids into listOfIds. But that keeps the parity flaw, and it would write a save even when the user ends on the original option. Comparing values handles both cases correctly. I am leaving the switch handling on listOfIds unchanged, since parity is right for binary toggles.

Some edge cases matter. The baselines start as "" and true. If setting 31 never loads, taxValue may be null or some other value, and taxValue.equals would then fail or report a change. I need to check how taxValue is initialised and whether it can be null when saveSettings runs. Assigning loadedSaveTransactionViaMobileNo only inside the 154 branch means a missing setting keeps the default of true, which matches isSaveTransactionViaMobileNo's own default. The class doc and the comments in changeVisibility and saveSettings need updating to describe the new rule. The write path after the early return is unchanged, and it still needs a look to confirm it writes taxValue and setting 154 even when listOfIds is empty.

Tests should cover these cases. Changing only the save-transaction option produces a write. Going from Manual to No Tax and back to Manual writes nothing, while ending on a different tax mode writes. Toggling the radio group away and back writes nothing. Loading and then saving with no interaction only fires the callback.